The graffiti tool layout still calls helpers that are being dropped in the cleanup of the utility class: one that reports the stylus-touch event 753 and one that checks for a freeform window. It needs to move to the shared entry points so the project builds and behaves the same as its sibling screens.

Right now `dispatchTouchEvent` reports event 753 through `CommonUtils2.performClickFeedback(753)` whenever `clickFlag` is set. The location code checks `CommonUtils2.isInFreeMode` before it uses window coordinates on API 32 and above. Other screens are switching to `NotePadReporter.reportEventById(getContext(), 753)` and `CommonUtils2.isFreeformMode`. That freeform check requires multi-window mode, rules out picture-in-picture, and requires the window to be smaller than the display in both width and height. I'm moving this class onto those same calls instead of keeping per-file aliases, so that one definition of "freeform" decides whether `getLocationInWindow` is used.

The reporter needs a context, and `getContext()` supplies it. The `instanceof Activity` guard and the SDK check stay as they are. The old freeform helper may have used a slightly different rule, so it's worth checking that split-screen still takes the screen-coordinate path. A test should cover both paths: in a freeform window on API 32 or later, window coordinates are used; in split-screen and full-screen, screen coordinates are used. Touch dispatch with `clickFlag` set should still report 753.